Forcing PATCH onto an HttpURLConnection depends on a project-local HttpMethod enum and its declaration order: ordinal 7 is assumed to mean PATCH. We want this helper to accept Fuel's Method type directly and recognise PATCH by identity, so reordering enum entries cannot silently break it.

Today forceMethod takes app.http.method.HttpMethod and sends every method except ordinal 7 through setRequestMethod. Ordinal 7 is handled separately, by writing the private "method" field after first applying it to any wrapped delegate connection. The comment says this path exists for a particular method, and PATCH is the one HttpURLConnection refuses, so the magic number stands in for PATCH. That is fragile: it ties behaviour to enum ordering and to our own enum, while callers probably already have Fuel's Method. I import com.github.kittinunf.fuel.core.Method aliased as HttpMethod. That way setMethodField and forceMethod keep their signatures in name, and I compare against HttpMethod.PATCH explicitly. I keep using method.value for the normal path and assume Fuel's enum exposes the verb string the same way.

Callers that pass the old enum need to switch types, and those call sites still need a look. If the local enum has no other users, it may be removable. A test should check two things. First, that PATCH ends up in the private field, including on a delegate. Second, that other methods such as GET or POST still go through requestMethod unchanged.